The privacy policy screen refers to its strings, colors, dimensions, drawables and a view tag by bare integer resource IDs instead of named resource references. Nobody can tell which text or drawable a call uses, and the numbers go wrong as soon as the resource table is rebuilt with different IDs. The result can be the wrong label, a crash, or a wrong language in the localized dialogs. Every resource use on this screen should refer to its resource by name, with behavior unchanged. The same should hold for the sibling fragments that share these dialog strings.

The fragment works today, but only because each hard-coded number still matches an entry in the generated resource table. The tag lookups in the pre-draw paths call `tv.getTag(2131296346)`. The localized-resources block sets the decline, title and close texts through `rs.getString(2131820931)` and `rs.getString(2131820983)`. The tab builders use raw numbers for the unchecked text color and the tab labels. The fast scroller thumb is fetched by number, as are the button text size, the primary pressed and normal drawables, and the labels on the close, decline and accept buttons. The failure and network-error dialogs also get their messages and button labels by number.

The root problem is that these IDs are assigned at build time. Adding, removing or reordering a resource can shift them, and the compiler will not object. A stale number then fails with a resources-not-found crash or, worse, silently picks up an unrelated string or drawable. A literal also says nothing about intent. Readers cannot tell that 2131820983 is the OK label or that 2131231016 and 2131231015 are the pressed and normal button backgrounds. I want to use the generated `R` constants instead, so a missing resource breaks the build rather than the screen.

The numbers have to be matched consistently across files. 2131820888 appears here as the decline button's initial label and the error dialog's left button. It also appears in the mock-steps dialog's `setButtonTexts`, so all three places must become `R.string.dialog_button_cancel`. Likewise 2131820983 is the OK label both in the read-only close text and on the close button. The other fragments that change alongside this one get the same treatment, such as the default-head dialog title and the sync tips strings. That keeps one name for each ID across the project. The tag ID used by `getTag` gets a name from the ids resource file, and the naming there is unclear, so I keep what the resource is declared as.

I am deliberately not restructuring anything. The text assignments have a subtle ordering. The decline button is created with the cancel label and is then relabeled from `localizedResources` with the decline string, so it matches the policy language. In read-only mode the close button is relabeled with OK, again from `rs`. Swapping literals for names keeps that ordering exactly. The localized lookups must keep going through `rs` rather than the fragment's own `resources`, or the language matching breaks. The `getTag(...) as? Int` expressions before adding the pre-draw listeners discard their result. That is unclear, but it is outside this pass, which only replaces the constant.

The edge cases are resources that may not be declared under the names I pick. Every name must exist in the values, drawable and dimen files with the same type the call expects. `getColor` needs a color, `getDimension` needs a dimen, and `createStateDrawableFromRes` needs two drawables in the same pressed-then-normal order. The strings read through `createConfigurationContext` resources need translations for the policy languages, or the fallback text will differ from before. I still need to look at whether each translated values folder carries the decline, OK, retry and error strings.

A test should pin down behavior that depends on correct IDs. After rendering, the decline button shows the localized decline text and, in read-only mode, the close button shows the localized OK text. The accept button starts disabled with the agree label. The tab buttons show the privacy and terms labels with the expected unchecked color. The network-error dialog's left and right buttons read cancel and retry. A simple check that each named constant still resolves to the same value as the literal it replaces would catch any mismatch in the mapping.